Several song-list adapters are named for the wrong screen. The class called the album song adapter actually serves genre song lists, with a song-count header row and genre click handling. Artist screens build on it through an oddly named holder class. Other adapters carry numbered or swapped names. The album detail screen therefore has no adapter of its own.

Each adapter should be named for the screen it serves, and genre and artist lists should keep their current behaviour. Album songs should get a plain list with no header, backed by a list that belongs to each adapter instance.

Today `AlbumSongAdapter` is really a genre adapter. It puts a header at row 0 showing `songs.size() + " Songs"`, so song rows read `songs.get(position - 1)` and `getItemCount` returns `songs.size() + 1`. Its `setListeners` hook attaches `GenreClickListener`, `GenreOpenClickListener` and `SongClickListener`. `AlbumDetailHolder` subclasses it for the artist screen. The class comment even ties it to a detail fragment, yet its listeners are genre ones. Anyone reading the album code gets misled, and there is no adapter shaped for an album's songs.

I don't want to bolt an "album mode" flag onto the genre class. That would carry the header offset into code that doesn't want it. Instead I move the genre behaviour as it stands into its own class and leave its header, offset and `setListeners` hook untouched, so the artist subclass keeps overriding the same method. Then I make `AlbumSongAdapter` a plain adapter. It has one view type, inflates `adp_song_item` into a `SongViewHolder`, binds title, artist (from `path`) and Picasso art with the `musicalicon` placeholder and error image, and returns `songs.size()` as its count. `onBindViewHolder` casts straight to `SongViewHolder`, so `onCreateViewHolder` must always return that type. I'll note this next to the inflate.

The playlist adapter next door keeps its list in a static field, so each new instance replaces the list every other instance reads. For albums I keep `songs` as an instance field and say so in a short comment, because two album screens must not share one list. The album listeners (`AlbumClickListener`, `AlbumArtClickListener`, `ItemMenuListener`) get the bind-time position. With no header, that position is the list index directly. Whatever those listeners do with it must not subtract one the way genre code has to. I need to check them against that.

Edge cases: an empty album now shows zero rows, where the genre adapter still shows a header. There is no null check and no try block in bind. A null entry, or an index past the end because the list changed without a notify, will throw out of `onBindViewHolder`. This differs from the search adapter, which skips text and art for null entries and skips binding for empty lists. I'll state that plainly in a comment rather than hide it. Positions are captured at bind time, so the listeners stay correct only while rows are rebound after list changes.

Alongside this, `AlbumDetailHolder` becomes `ArtistSongAdapter` and extends the genre class. `ArtistAdapter`, which lists `AlbumItem`s, becomes `AlbumAdapter`. `SongAdapter2` becomes `PlaylistSongAdapter` with a clearer listener name. The search adapter's numbered holder and listener are renamed too. The genre listener classes probably take the old adapter type in their constructors and will need retyping to the genre class. Every fragment that builds these adapters, including the genre, artist and album detail screens, needs its references checked.

A test should pin down the two shapes. For the album adapter, check that `getItemCount` equals `songs.size()`, that position 0 binds the first song's title and path, and that two instances hold independent lists. For the genre adapter, check that the count is size plus one, that row 0 reads "N Songs", and that position 1 binds `songs.get(0)`. The artist subclass should still get its own listeners through `setListeners`.